The null checks on incoming parameters in FileCleanupTask, and in the English syllable intro inflater, call a helper with an opaque name, j0_2.v, from a package whose purpose is unclear. Anyone reading the code has to look the helper up to learn that it only asserts a parameter is non-null. These call sites should use the standard Kotlin runtime null-check for parameters, so the intent reads at a glance. Behaviour must stay exactly the same.

Today each of the three switch branches in FileCleanupTask reads a course activity's classInit field. It then calls j0_2.v(file, "$file") before checking file.length() and possibly calling AchievementScreens.unzipFile with the parent path and the course resource URL. The j0_2.v call is probably a not-null parameter assertion, given the argument shape of a value plus its name. The name hides that, so I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments. The inflater does the same thing with its LayoutInflater argument and "p0", so I'll change it the same way.

I'm keeping the swap one-for-one rather than folding it into a plain Objects.requireNonNull. checkNotNullParameter is the call the Kotlin compiler itself emits, and it keeps the existing parameter-name message format. Before relying on that, I still need to confirm that j0_2.v really has that contract and throws the same way on null. Otherwise a null file could fail differently. The branch order, the default-falls-to-French behaviour and the zero-length guard all stay as they are. Other callers of j0_2.v elsewhere probably want the same treatment, and the import of ri.j0_2 goes once it is unused. A test should pass a null file into each kind and assert that the exception names "$file". It should also check that a zero-length file still skips the unzip.